String helpers are scattered across several ad-hoc utility classes (text.StringUtils, strings.StringUtils, text.Strings, StringChecks, TextChecks, TextReplace and similar) with inconsistent argument orders. We want every caller, including getObjectClassName in UiHelpers, to use the standard Kotlin string library instead, with unchanged behaviour.

Right now getObjectClassName takes the runtime class name, keeps the part after the last '$', then the part after the last '.', and strips a trailing "Kt" unless the result is empty, in which case it falls back to the full name. All of this goes through text.StringUtils, whose two-argument substringAfterLast has no explicit fallback. I am moving it to kotlin.text.StringsKt, where substringAfterLast takes a third argument for the value returned when the delimiter is missing. I pass the input string itself at each step, so a name without '$' or '.' comes through untouched, which is presumably what the old helper did; that is worth confirming.

The sibling call sites need the same care, because argument order differs: take, repeat and indexOf change order, and replace and indexOf need an explicit ignoreCase of false. A test should check getObjectClassName on a nested class, a top-level "FooKt" facade, a class with no package, and a name ending in '$' or '.', which should come back as the full name.